The query helper methods in this class build SQL fragments by assigning the string to a local variable `res` and returning it on the next line, often with stray blank lines in between. The same habit of returning a temporary that is used once appears elsewhere in the codebase. It adds noise, trips static-analysis warnings about needless locals, and makes these short methods harder to read at a glance. I want these builders to return their expressions directly. Every generated SQL string and every logging call must stay exactly as it is today.

Each of these builders does the same thing today. It logs a debug message, concatenates the SQL text with `quoteLiteral(strToTest)` inlined, stores the result in a local `res`, and returns `res`. Examples are the stream-category subquery, the `ec_strm_version.<role>_id` subquery, the `product_id` lookup, and the two `object_id in (select ... from ov_<objClass> ...)` builders, one using `like` and one using a caller-supplied operator. `res` is never read again, never logged and never changed, so it is just an extra name between the expression and the return. Several methods also have trailing whitespace and blank lines around it.

I'll return each concatenation directly and drop the local and the padding lines. I'm keeping the concatenation text itself unchanged: the same literals, the same spacing such as `" " + operator + " '"`, and the same quoting calls. Behaviour stays identical and the change reviews as pure cleanup. I could have tidied the SQL into format strings while I'm here, but that would mix a semantic risk into what should be a no-op. Only the temporary goes. The `LOG.debug` calls stay where they are, in front of the returns.

The same pattern runs through sibling classes, so the sweep continues there. Examples are a date temporary in `PeriodQueryHelper`, `allFiles` in `ListAllLogFilesModel`, and the `query` alias in the query-function classes. In those classes, the logs and `prepareStatement` calls must use the constant directly. No edge cases matter here, because the evaluation order and null handling of `quoteLiteral` and string concatenation do not change. A test, if any, should pin down the exact string each builder returns for a sample input, including the quoting of an embedded apostrophe, so that any accidental whitespace or operator drift shows up.